Apollo's Optional type is imported under the misleading alias UiHelpers3 in some files. In others it is written bare as UiHelpers3, or even imported as DateInput. Nullable GraphQL inputs like imageLimit should be plainly typed as Optional across the codebase so readers understand what they are.

In GroupedPortfolioQuery, imageLimit is declared as UiHelpers3<Int?>, and UiHelpers3 is only an alias for com.apollographql.apollo.api.Optional. The name suggests a UI utility and hides the fact that this is Apollo's present/absent wrapper. Many sibling input and query classes use the same alias. Some of them reference it bare without type arguments, and a few alias unnamed.UiHelpers3 again as DateInput. I plan to drop the alias and import Optional directly. I keep the explicit type argument here, so the field becomes Optional<Int?>. I could rename the alias to something clearer instead, but using the library's own name is the least surprising option.

Where other files use the raw name with no type argument, they need Optional<*> to compile. Defaults such as Absent still fit. Other files also need their import lists adjusted, and any remaining UiHelpers3 or DateInput references still need a sweep. This is a type-level rename only, so nothing should change at runtime. A test that constructs GroupedPortfolioQuery with Optional.Present and Optional.Absent for imageLimit should pin that down.